On the add-medication-record screen, the row-delete and dose-edit callbacks are anonymous classes buried in the activity. They cannot be tested or reviewed on their own. They should become standalone listeners, as on other screens, and keep today's visible behaviour.

Today `deleteCallBack` is an anonymous `MedicationAdapter.OnDeleteItemListener`. It calls `medications.remove(position)` and then `adapter.setData(medications)`. `editTextCallBack` stores `s.toString()` as the dose on `medications.get(positon)`, with no parsing or range check. Both capture the activity's fields implicitly. Other screens already move such callbacks into their own classes, for example the card-number focus listener and the shopping list click listeners. So I give these two classes of their own that take the activity and keep the fields pointing at them. The new classes need to reach `medications` and `adapter`, so I still need to check the visibility of those fields.

The existing comment says the delete position "must still be in range". A dose change can arrive for a row that was just deleted, and then `get` or `remove` throws. The card-number listener guards with `position < adapter.getCount()`. A similar check here is probably worth having. Tests should pin down that a delete removes the right entry and refreshes the adapter, that the dose text is stored verbatim on the right row, and what happens when the position is out of range.